The home menu fragments space their horizontal game lists with a project-specific item decoration instead of the RecyclerView library's standard divider decoration. We want every home menu list to use the standard decoration, with the same 10dp gap between items, so there is less custom code to maintain.

In QpMenuFragment, the horizontal list first removes existing decorations by ascending index, which does not clear them all once more than one is present. It then adds a GameItemDecoration built with LinearLayoutManager.HORIZONTAL. Its divider, set through setDivider, is an InsetDrawable wrapping an empty RectShape with only a 10dp right inset, so it serves purely as spacing. The same pattern appears in the other home menu fragments. They call setDivider in some places and setDrawable in others, and pass 0, RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL. The plan is to swap the import and constructor for androidx's DividerItemDecoration and rename setDivider to setDrawable. The inset drawable stays unchanged, so the intended 10dp gap is kept.

The two classes are not fully interchangeable. GameMenuPage passes named arguments, and Kotlin does not allow those on a Java constructor, so they become positional. Passing 0 still works because it equals the horizontal constant. Every caller has to change together, including files beyond this one, before GameItemDecoration can probably be retired. A test should check that each home menu list still reports a 10dp right offset per item and that the divider draws nothing visible.